On the business checkout screen, taps on the unit, personal and submit controls need to reach the activity's existing onClick handler, which decides what to do from the view id. Each tap should be debounced so that a quick double tap does not act twice. This matters most for submit, where a repeated tap could send the order twice. The binding for these three controls should be complete and match how the other bindings in this class behave.

The binder for BussinessCheckoutActivity already binds and unbinds fields such as layoutWrap and layoutExchange. The activity implements View.OnClickListener, and its onClick dispatches on the view id. What is missing is a debounced listener type for each of the unit, personal and submit clicks. The bind code probably expects these, so I still need to check that the bind method really wires each listener to the right view id.

I am adding three small static nested classes that extend DebouncingOnClickListener. Each keeps the binder and the target and forwards doClick to target.onClick(view). I considered one shared forwarder, since all three bodies are the same. I am keeping one class per click instead, because that matches how the bind code is likely to refer to them, and because per-view behaviour can then change later without touching the others. The binder reference is kept but not used, which matches the constructor shape. The file needs imports for View and DebouncingOnClickListener. The activity is getting its own nested helpers for back, loading, the confirm and decline buttons, and the price observer.

Edge cases: a listener still holds the activity after unbind nulls the fields, and the debouncing means rapid taps are dropped on purpose. A test should check that one tap on each control calls onClick exactly once with that view, and that two taps in quick succession produce a single call.